TagActions and its sibling callback classes are built on short, unclear type names such as cf.a_2, t3_2 and ne.b0_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs they really use. They should refer to the standard names instead, with no change in behaviour.

TagActions is a no-argument callback whose `type` picks a branch. Type 0 appends an empty PostTagItem to the view model's postTagItems. Any other type casts isPosting to t3_2 and sets it to false. Both branches return ne.b0_2.a. From how they are used, cf.a_2 is the Function0 interface, t3_2 is a mutable state holder, and b0_2.a is the Unit singleton, but nothing in the names says so.

I'll switch the class to implement kotlin.jvm.functions.Function0, cast isPosting to androidx.compose.runtime.MutableState, and return Unit.INSTANCE. I'll also update the comment so it names MutableState. In sibling classes like SwitchAction, reads of state fields cast to SnapshotMutableStateImpl. I cast to the MutableState interface here because setValue is all this branch calls. Those siblings, PlayerInitAction and the other Function0 callbacks, need the same renames so the replacements line up across the project. A test should check that type 0 adds exactly one PostTagItem, that any other type leaves isPosting false, and that every branch returns Unit.INSTANCE.